The pool screen can crash while it colours the production and pH regulation icons. This happens when no pump program has been loaded yet, or when a device's regulation data has no "stateAlarms" array. In both cases the icon code dereferences a missing value and throws a NullPointerException, which takes down the whole fragment. The screen should survive partial or early data. When the pump program is unknown, the icons should stay grey. When the alarm list is missing, the device should be treated as having no alarms.

For output 0 (production) and output 1 (pH), the icon stays grey unless a chain of nested checks all pass. The regulation flag ("prodRegulation" or "phRegulation") must be non-zero, fragment.pumpProgram.state must not be inactive, production must not be wintered, and the "stateAlarms" array must be empty. Only then is the drawable tinted with R.color.primary. Two links in that chain assume data is present. The first reads pumpProgram.state directly, and pumpProgram is probably still null until the programming data arrives, possibly after the IPX data. The second calls length() on the result of optJSONArray("stateAlarms"), which returns null when the key is absent or is not an array.

I add a null check on pumpProgram to the existing state condition. With no known program, the icon falls through and stays grey, which matches the intent of "pump not running means grey". For the alarms, I treat a null array the same as an empty one, so the icon gets tinted. I could instead use optJSONArray with a default empty JSONArray, but adding a null check inside the existing conditions keeps the change small. It also follows the surrounding style, which already guards getIpxDataJSON() against null. I apply the same two guards in both blocks, since the pH block has the same structure minus the wintered check.

Tests should cover five cases: a null pumpProgram leaves both icons untinted without throwing; a missing "stateAlarms" with an active program and non-zero regulation tints the icon; an empty array also tints it; a non-empty array leaves it grey; and an inactive program still leaves it grey.